In the notes screen, observers pile up whenever the session or its speaker list changes. The outer session and session-speakers observers create a fresh inner query and observe it on every emission, and the earlier inner observers are never dropped. Stale queries keep firing, so the event name and speaker text can flicker, get overwritten by outdated data, and do repeated work. Each outer update should leave exactly one active inner observation.

In NotesActivity, the session observer calls model.getEventById(this, eventId) and observes it with the activity as owner. Likewise, the getSessionSpeakers observer calls model.getSessionSpeakersByIds(this, sessionSpeakers) and observes that. Both inner LiveData are tied to the activity's lifecycle, so every outer emission adds one more observer that stays until the activity is destroyed. If the session row or its speaker links change, the old inner sources keep delivering too. Whichever emits last wins, so tvEventName and the speakers text can flip between old and new results.

I'll keep a reference to the current inner LiveData for each chain, in eventLiveData and speakersLiveData, typed as LiveData<*> so I don't tie them to the repository's element types. On each outer emission I call removeObservers(this) on the previous one before I fetch and observe the new one. A switchMap in the view model would be cleaner. But the model methods take the activity as an argument and the outer observers do other work inline, so that is a larger refactor than this fix needs. The speakers chain returns early on an empty list before it swaps anything, so the last non-empty speaker display stays as it is. In a test I'd push two session emissions and check that only the second event query updates the name. I'd do the same for two speaker-list emissions.